When a user taps "Accept all" on the consent banner, the grant is not passed on to Adjust, so Adjust's partner keeps treating the user as not consented for installs, events and sessions. Accepting consent should share that same grant with Adjust's partner, so attribution keeps working for users who opted in.

The consent banner already records the user's choice in ConsentManager, as the existing tests check, but nothing forwards it to the Adjust SDK. The fix is to send Adjust a third-party sharing object when consent is granted. It should set partner sharing settings under the "all" partner with "install", "events" and "sessions" each true. Using the "all" key rather than listing partners one by one means a single call covers every partner. The call probably belongs in the same path that handles "Accept all". Deny all still needs a look: whether it should send false values or send nothing.

In tests Adjust is never started because there is no app key. The SDK queues sharing calls in AdjustInstance's preLaunchActions, in preLaunchAdjustThirdPartySharingArray. The test reads that queue by reflection and clears it first, so anything queued at startup is ignored. It then taps "Accept all" and asserts exactly one queued entry whose partnerSharingSettings map "all" to the three true flags. That check also catches duplicate calls.